The consent launcher decides whether Firebase Analytics gets GRANTED by reading the stored TC string through helper calls whose names are unclear. It should check purpose 1 consent and vendor 755 consent with the standard IAB TCF decoder, so the check is readable and trustworthy.

When `tcString` is not empty, the launcher currently builds `canPersonalise` by decoding it through `ec.c_2.a(...)` and chaining `a()` and `c()`, then separately calls `b()`, with single-letter checks against 1 and 755. It reads like purpose 1 consent and vendor 755 consent, plus a vendor 755 legitimate-interest lookup whose result is thrown away, but the names are unclear, so nobody can confirm what is tested. I am swapping these for `TCString.decode(tcString)` from `com.iabtcf.decoder`, reading `purposesConsent`, `vendorConsent` and `vendorLegitimateInterest` and calling `contains`. The logic, the `&&`, and the `GRANTED` mapping stay as they are.

The build file probably needs the iabtcf decoder dependency, and I should check whether the old helper is used elsewhere before removing it. `TCString.decode` may throw on a malformed string; that needs a look. Tests should cover a string with both purpose 1 and vendor 755 giving GRANTED, and a string missing either giving the other branch.